The flex quiz screen can fail to find its item. When an item id arrives, the presenter looks it up with a freshly built item navigator, which may not have loaded the course's items yet. The fallback interactor lookup is keyed on the presenter's course id rather than the loaded course's id. Quizzes should open reliably from the course's own item data, and a failed lookup should put the screen into its error state instead of going silent.

Right now loadData builds a new ItemNavigatorV2 for course.id and calls getItem synchronously. If the result is null, it falls back to itemInteractor.findItemByItemId(courseId, itemId), takes the first element on the io scheduler, and signals 1 on error or when nothing is found. The synchronous call on a fresh navigator can only see items that are already in memory. That is probably why items are missed right after launch. The fallback also uses the constructor's courseId, which can be null or differ from the Courses object actually loaded.

I'll switch to the shared navigator through ItemNavigatorV2.getInstance(course.id) and subscribe to its asynchronous getItem. That call emits an Optional once the items are available, so I read found.get() and keep the existing null check. If the item is absent, I fall back to itemInteractor.getItemLessonAndModuleById(course.id, itemId), map to .item and take firstElement. The navigator subscription itself needs an error handler that signals 1, or a failure there would be swallowed. I'm keeping the interactor path as a fallback rather than dropping it, because the navigator may not hold every item. I also move the QuizQuestionResponseDatabaseHelper import to its new package in org.dalsabex.android.quiz.database.

Tests should cover four cases: the navigator hit goes to loadItem; an empty Optional falls through to the interactor keyed on course.id; an interactor miss emits signal 1; a navigator error emits signal 1. I still need to check which thread the navigator emits on, since loadItem probably touches view state.